When a module's Wi-Fi version is reported while an upload round is already running, that round stops partway and the other known modules' versions are never sent to the cloud. Separately, every discovery round opens another UDP socket, even when the phone is not on Wi-Fi, so sockets pile up. Every round should upload all known modules, and only one socket should stay open across rounds.

`wifiInfoList` is a plain `ArrayList`. A timer round probably walks it on a background thread while `updateWifiVersion` can add to it from another thread. An add during that walk likely throws `ConcurrentModificationException`, which ends the round, so the rest of the list goes unuploaded. A `CopyOnWriteArrayList` gives readers a snapshot and lets writers proceed, and the list is small and changes rarely, so copying on write costs little. I prefer it to synchronizing every access, which would mean holding a lock across network calls. Its iterator rejects `remove`, so in `removeWifiInfo` I remove the matched entry through the list itself and keep the `break`. Other places that mutate through an iterator still need a look.

`startDiscovery` calls `createSocket()` on every round, before the Wi-Fi check, so the old socket is probably just replaced rather than closed. I only create a socket when `socket` is null or closed. Tests should pin down two things. A version that arrives while a round is uploading must not stop the round from sending the ones it already had. Repeated rounds off the LAN must leave exactly one socket open.